Creating an album from the album screen's name prompt only writes the new row to the database. The album list never reloads, and a failed insert gives no feedback. Creating should go through the same flow as rename, which refreshes the list on success and reports "创建失败" on failure.

At present the fallthrough branch of AlbumFragmentCallback calls albumDao().addNewAlbum directly inside lifecycleScope. That skips CreateAlbumCoroutine, so nothing calls loadAllAlbums afterwards. Routing the branch through CreateAlbumCoroutine fixes the missing refresh. Before that works, CreateAlbumCoroutine itself has to line up with the fragment. The AlbumBean constructor parameter it needs is cTime, not createTime. The fragment's view model is now reached through getViewModel() instead of a viewModel property, which means the rename, update and delete coroutines need the same accessor change. The adapters are used directly as well, not through .value.

For the insert, I'll call fragment.insertAlbumCoroutine(albumBean) on Dispatchers.IO instead of constructing InsertAlbumCoroutine. The reload and the failure toast stay on the caller's context. A result above zero counts as success, and zero or a negative value shows the failure message. A test should pin both paths: a positive insert result triggers loadAllAlbums, while a result of 0 skips the reload and shows the message.